The Robolectric test classes for fixed assets and barcodes each carry their own copies of the same steps. Each one picks a type on SelectFixedAssetType, waits for the asset screen to load, and finds a field row. BarcodeTest finds rows by list position instead of by label. These copies drift apart, and the position-based lookups break quietly if the field order changes. I want one shared set of steps that every test uses, with fields always found by their visible label. New tests should be short and should not break when rows are reordered.

FixedAssetTest has private helpers: createNew clicks the list item on faTypesLv, loaded waits until faLv has children and mobileAPI().IsBusy() is false, row scans the children for a matching fieldName label, and edit returns that row's fieldValue. BarcodeTest repeats loaded and the type-picking inline. Its row and edit take an int position, so "Name" is really "child 0" and "Inventory number" is "child 1". That is brittle and reads poorly. A third test, rowScanButtonFillsTheNumberAndItsType, repeats the same type-picking sequence again.

I'll move the label-based versions into AppHelper as static helpers, next to next and waitFor, which already live there. These are pickType (a SelectFixedAssetType plus a position, returning the loaded FixedAsset), loaded, row and edit. I keep the label lookup and drop the positional one, because a label states the test's intent and survives reordering. row keeps throwing an AssertionError naming the missing label. That gives a clear failure instead of a NullPointerException from a missing child. One edge case is that row only looks at ListView children that already exist. The tests run with qualifiers h2000dp, probably so that every row gets laid out. The shared helper depends on that too.

Both test classes then call AppHelper. The service setup and teardown they duplicate also moves into a common base, WithService, which probably supplies fService. The tests should keep pinning the same facts. Scanning 1002 shows "Dell desktop" and "1002" under Name and Inventory number. An unknown number, 7700, pre-fills Inventory number on the new asset.